The click handler for the cart screen re-declares the `activity` property as local aliases (`activity`, `activity1`, `activity2`, `activity3`) in each branch. Inside the promo-code branch it even mixes the alias with the property. This makes the code harder to read and review. It should use the `activity` property directly, with behaviour unchanged.

In `onClick`, each `when (action)` branch opens by copying the constructor property `activity` into a local val. Branch 0 shadows it under the same name, branch 1 uses `activity1`, and branch 2 uses `activity2`. Branch 2 still reads `activity.binding.promoCodeView.text` through the property, so a single branch refers to the same object two ways. The else branch uses `activity3`. Since `activity` is a `val` on the listener, every alias holds exactly the same reference. The aliases add noise and nothing else, and the shadowing in branch 0 may also trigger a compiler warning.

My plan is to delete each alias and call `activity.finish()`, `activity.presenter()` and `HideKeyboard.hide(activity, activity.binding.promoCodeView)` directly. I'm not extracting the branches into helper methods, because that would be a bigger restructuring than this cleanup needs. Behaviour doesn't change: the promo text still falls back to an empty string, and the `view.tag as PromoCodeModel` cast stays as it is. If there are tests, they should confirm that each action value still triggers the same calls (finish, checkPromoCode with the text, keyboard hide) on the same activity.